The password encode and decode calls in the social login request pass a bare `0` as the Base64 flags. That hides the intended encoding mode from anyone reading the code. The calls should name the intended Base64 mode explicitly, with no change to the encoded or decoded password.

In `SocialLoginRequest`, the UPDATE branch Base64-encodes `customer.password` with `Base64.encodeToString(..., 0)`, doubles the result, and sends it as "password" with method PUT. When parsing the response, it takes the first half of the returned "password" and decodes it with `Base64.decode(..., 0)`. The literal `0` is the value of `Base64.DEFAULT`, so behaviour is fine, but a reader cannot tell which mode is meant without looking it up. I'm replacing both literals with `Base64.DEFAULT` instead of another flag such as `NO_WRAP`, because that keeps the output byte-for-byte identical. The server probably relies on the current format. Switching modes would alter line wrapping and change the password text sent to the server.

The odd `.replace("", "")` stays as it is; it is a no-op and outside this change. A test should round-trip a password through encode, doubling, halving and decode and get the original back, including passwords long enough that the encoded text wraps.